Config lookups go through numbered accessors such as AppConfig.getInstance3() and MainConfig.getInstance2(). These suffixes are confusing and inconsistent across screens. Callers in the push subscription screen and elsewhere should use the plain getInstance() accessor, with behaviour left exactly as it is.

In onCreateView, the subscriptions fragment reads two flags through AppConfig.getInstance3(). isPushGlobalPauseHidden() decides whether the global pause switch is visible. isPullToRefreshEnabled() decides whether the SwipeRefreshLayout is enabled. The numbered suffix tells a reader nothing, and the same pattern appears in the push history fragment, the station table request screen, the sort options layout and the date/time button, where MainConfig.getInstance2() also shows up. I am pointing all of these at getInstance(). I'm not adding a wrapper or aliasing the old names, because that would keep the confusing entry points alive.

Both accessors should return the same singleton. That still needs a check, so the swap stays purely mechanical: same flags, same defaults, same visibility logic. Other callers probably use the numbered accessors too, so I'll search the project, and check whether the old methods can then be removed. A test should pin down that the pause switch stays hidden or shown and pull-to-refresh stays enabled or disabled exactly as the config says.